The gesture detector behind the photo view on the lock screen is hard to read and review. Its touch handling switches on bare numbers for motion event actions and masks, uses -1 for "no pointer", compares the SDK level against plain integers, and has placeholder names like z, f, f2 and f3, including in the public listener interface. I want it rewritten so each value and parameter says what it means: drag deltas, fling start and velocity, scale factor and focus point. Behaviour must stay exactly the same, because this code drives dragging, flinging and pinch zoom.

Today the single-pointer detector's onTouchEvent switches on motionEvent.getAction() with cases 0, 1, 2 and 3. It keeps a velocity tracker from down to up or cancel. On move it computes the offsets from lastX and lastY into f and f2, and flags a drag once their length reaches touchSlop. It returns a boolean called z that goes false only when an IllegalArgumentException is caught. The multi-pointer subclass masks the action with 255, handles case 6 for a secondary pointer lifting, pulls the pointer index out with 65280 and a shift of 8, and uses -1 as the "no active pointer" marker in its constructor, its up and cancel branch and its later check. The create factory picks an implementation by comparing SDK_INT with 5 and 8.

Nothing here is broken. The problem is that a reader has to know Android's action codes by heart to follow it, and the listener interface tells implementers nothing: onFling(float f, float f2, float f3, float f4) says nothing about which argument is a start position and which is a velocity. The fix is to name things, and every substitution has to keep the same value. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 to 3. ACTION_POINTER_UP is 6. ACTION_MASK is 255. ACTION_POINTER_INDEX_MASK is 65280 with ACTION_POINTER_INDEX_SHIFT of 8. VERSION_CODES.ECLAIR is 5 and FROYO is 8. So switching to the framework constants keeps the same meaning, and the switch still compiles because they are compile-time constants.

For the -1 marker I want one named constant, INVALID_POINTER_ID, used in all three places so they cannot drift apart. I still need to check whether the class already declares it. If it doesn't, I'll add it next to the detector as a private static final int equal to -1. The local names become dx and dy in the move branch, pointerIndex for the lifted pointer's index, and handled for the return flag. I'm leaving the single-letter i for the replacement pointer index alone, because its use is local and obvious. The comments that mention 255 and 6 have to be reworded to the constant names, or they will contradict the code beside them. The comment about bits 8 to 15 is still accurate.

Renaming parameters in OnGestureListener does not change the interface's signature, so implementers elsewhere keep compiling no matter what they call their own parameters. I'll use dx and dy for onDrag to match the deltas passed in. For onFling I'll use startX, startY, velocityX and velocityY. For onScale I'll use scaleFactor, focusX and focusY. I should check the call sites of onFling and onScale, probably in the up branch and the scale implementation, to confirm the arguments really are passed in that order, so the names don't mislead.

I'm deliberately not touching control flow. That means no reordering of the case bodies, no swapping FloatMath for Math, and no restructuring of the factory. Any of those would turn a pure readability change into something that needs its own review. The slop check stays a square root of dx squared plus dy squared compared with touchSlop using greater-than-or-equal. The first over-slop movement is still reported immediately, and lastX and lastY are still only advanced once dragging has started.

Since behaviour must not change, tests should pin down what existed before. A move of dx 3 and dy 4 from the down point, with touchSlop 5, must start a drag and call onDrag(3, 4). A smaller move must not. Lifting the active pointer at index 0 must hand over to index 1 and reset lastX and lastY, so the next drag delta doesn't jump. Up and cancel must clear the active pointer. The factory must still choose the same class at SDK levels 4, 5, 7 and 8.